The list screens, starting with the Governor's interventions, will not build against the project's current libraries. They import an unclear `k2.n_2` effect and `utils.FileCache`, and they call `setToolbarTitle` on the drawer base class. Each screen should compile again, keep its title and keep its list animation.

Right now `InterventionDuGouverneurActivity` imports `k2.n_2` and passes a new instance of it to `listView.setTransitionEffect`. It imports `FileCache` from `utils` and sets its heading with `super.setToolbarTitle("Intervention Du Gouverneur")`. The sibling screens, `EvenementsActivity`, `StatistiquesActivity`, `ConditionBanqueActivity` and `CommuniqueDePresseActivity`, use the same or similar references (`CommuniqueDePresseActivity` imports `transitions.ListTransitionEffect` instead of `k2.n_2`, and `ConditionBanqueActivity` calls `setScreenName` instead of `setToolbarTitle`), so they probably break the same way. The cache now lives in the `cache` package. The title setter on `DrawerActivity` is `setTitleText`. The list is a `JazzyListView`, so the library's own `WaveEffect` is the obvious effect to give it, and the unclear `n_2` type is not worth keeping.

In this file I only swap the two imports, the title call and the effect. The title string stays the same. The other screens also need the cache calls renamed from `save`/`load` to `write`/`read`. `StatistiquesActivity` moves onto `DrawerActivity`, and the communiqués screen switches to the `com.android.volley` packages. Any `FileCache` use in this file still needs a look to confirm it matches the new API. The check is that the project compiles, that the toolbar shows the same text, and that list items still animate as they scroll.